AppInfoRepository now exposes its first-app-session flag as a read-only property, not a getter method, and the account manager's state and subscription-validity checks are moving the same way. The app-session analytics manager still calls the old method form, so it no longer fits the repository's API. It should read the flag in the new style and keep firing the timed onboarding, trial and foreground events exactly as before.

The session manager launches a job on its dispatcher that waits 5 minutes, then 5 more, then 10 more. After each wait it logs isActive and whether this is the first app session under the "app_session" tag. If both are true, it sends the matching profile event: logOnboardingEnd, logTrialStart, then logAppForegrounded. Each of these checks currently calls isFirstAppSession() as a function. Since the repository now offers it as a property, probably as part of a wider move to property-style access (other callers are switching from getAccountState() to accountState, and from getDuplicatedSubscriptionDialogState() to duplicatedSubscriptionDialogState), the minimal fix is to read appInfoRepository.isFirstAppSession at all six places: the three debug logs and the three conditions. I don't want to cache the value in a local at job start. Reading it again after each delay keeps today's behaviour of checking at each point. I should still confirm that the property is a computed getter backed by storage and not a value captured once at construction. Otherwise the later checks could quietly change meaning.

Other callers of the old method elsewhere need the same update. A test should drive the job with virtual time. It should check that each event fires only after its delay, and only when the session is active and it is the first app session. It should also check that nothing is sent when the flag is false or the job has been cancelled.